Two settings screens, an older SetActivity and a newer one, inflate the same activity_set layout. Each one can end up showing rows meant for the other version. The task is for each screen to show only its own rows, each row labelled with what it does. Tests should check the full list of visible words so that stray rows are caught.

The shared layout holds the rows for both settings screens. The old SetActivity needs the edit-profile and real-name rows (userInfoAi, autonymAi). The newer one needs the block under llSetView. Today the tests only check single widgets, such as the exit text or the cache size in getRightText, so a row that shows on the wrong screen is never noticed. I'll have each activity explicitly make its own rows VISIBLE after binding, on the basis that the other version's rows start hidden. This is less risky than splitting the layout, which would duplicate a lot of view IDs and break code that looks them up. Whether the layout really hides those rows by default still needs a look.

To test this, I want a helper on the settings test class that lays out the decor view, collects its texts in layout order, drops empty labels, and returns the list as a string. It has to be public and static so the old-screen test can import it. The newer test should log in first and assert the full row sequence, including the cache size "2.00MB" in its place. The old test should assert exactly 编辑资料, 实名认证, 关于我们, 退出登录.